In the camera activity's onCreate, the orientation lock for devices whose model name contains "MIX" is set with a bare number, 7. Nobody reading it can tell which orientation that means. It should state its intent by name and keep the same behavior.

Right now onCreate upper-cases Build.MODEL with Locale.CHINA. If the result contains "MIX", it sets isMixDevice and calls setRequestedOrientation(7) before super.onCreate. The literal 7 is the value of the framework's sensor-portrait orientation constant, but the code never says so. That makes it easy to misread as some other mode, or to "fix" it by mistake. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and add the import for android.content.pm.ActivityInfo.

The constant has the same value, so behavior doesn't change. I'm not adding a local constant of my own, because the framework already provides the name. I'm also not touching the model-detection condition or the order of calls relative to super.onCreate. Nothing else in this file needs to change. A test could check that on a "MIX" model the requested orientation is sensor-portrait, and that other models don't get an orientation request from this branch.